The state-setting lambda class currently handles too many unrelated jobs in one switch: beyond simple string setters, some kinds build file or model detail objects from memory records, and others fill LazyColumn lists. This couples the class to many types it otherwise has no need for. Kinds 7, 9, 13 and 26, plus the fallback kind, should be served by a separate class. If one of those kinds still reaches this class, it should fail loudly with a message that names the kind, rather than quietly running stale logic.

Today StateSetterLambda switches on its kind and does quite different work per branch. Kind 7 casts the argument to MemoryFileItem and stores a new AutoFile built from its path and name. Kind 9 wraps a MemoryToolRecord in a ModelDetail and stores it. Kind 13 just stores the incoming string, and along the way reads AppViewModelKt.zero into a local it never uses. Kind 26 and the default branch both take a LazyListScope and call items on it from the list held in state. Kind 26 passes a key provider built from a MultiFunctionDispatcher and CancelHandler. The default passes a null key, so its rows are identified only by position.

These branches pull in list, item-content and composable-lambda types that the remaining setter branches never touch. Kind 13 also declares a local String named kind, which shadows the name the switch and the new message depend on. I am moving this work to a companion class; the message will name it StateSetterLambdaOther. That matches how BranchingLambda is being split at the same time. The other route would be to leave the bodies here and only add new entry points. That keeps the coupling and gives two copies of the same code that can drift apart. Throwing an IllegalStateException that names the kind means a caller still built with a moved kind shows up right away, and does not go through a path that is no longer maintained.

The awkward edge case is the default. It used to be a real branch, the unkeyed LazyColumn fill, so anything not listed explicitly landed there. After this, every unlisted kind throws, not only the one the default meant. So I need to check each place that builds StateSetterLambda, and any construction that relied on the fallback must move to the companion class with a kind it handles explicitly. The same goes for constructions using 7, 9, 13 and 26. The companion must keep the distinctions that matter. Kind 26 keeps its per-row keys, and the fallback list keeps passing null, because changing row identity would change how inserts and removals recompose.

Other than making sure callers are rerouted, nothing else in this file needs to change. Cases 8, 10, 14, 27 and the rest keep their bodies. The new throw statements use the existing kind variable, so the local kind in case 13 has to go along with that branch's body.

Tests should pin down several things. Constructing StateSetterLambda with 7, 9, 13, 26, or any kind outside the explicit cases, and invoking it raises IllegalStateException whose message contains that kind number. The untouched kinds still set the same values as before. On the companion side, check that 7 stores an AutoFile carrying the item's path and name, 9 stores a ModelDetail for the record, 13 stores the string unchanged, and the two list variants call items with the list size. The keyed one passes a non-null key and the other passes null.